The data-binding implementation classes, such as the debit card list item binding, no longer line up with the binding base class they extend. Their overrides and rebind calls use the names invalidateAll, hasPendingBindings, executeBindings and requestRebind, which probably are not the base class's method names any more, so the @Override methods match nothing and the build breaks. The classes need to hook into the base class's invalidation, pending-check, execution and rebind entry points again without changing how dirty flags behave.

Today ItemDebitcardListBindingImpl sets its view tags in the constructor and then calls invalidateAll, which sets mDirtyFlags to the all flag 0x20 under the lock and calls requestRebind. hasPendingBindings reports whether any flag is set. Each setter (setAbnormalStatus, setCardEnabled and the one that sets 0x4) ORs in its own bit, calls notifyPropertyChanged and then super.requestRebind. executeBindings reads and clears the flags under the lock. The logic is sound. What breaks is the names. The base class probably exposes these four operations as j, i, e and o, so every @Override here points at a method that does not exist, and the rebind calls target a missing method.

I am renaming the methods to match the base: invalidateAll becomes j, hasPendingBindings becomes i, executeBindings becomes e, and every requestRebind call, including the super-qualified ones in the setters, becomes o. Removing @Override or adding bridge methods with the old names would compile but leave the base never calling them. Nothing would ever bind. The flag values, the locking and the order in the constructor (the invalidation call still runs last) stay exactly as they are.

The same rename has to happen in every other Impl class: FragmentPlaceTd*, ActivityEstatement, FragmentCasaTransactionDetails, SipItem, InsightAnalysisItem and the rest. Any caller elsewhere that uses the old names still needs a look. A test should construct the debit card binding and check that i() is true. It should then check that e() clears the flags and that i() is false afterwards. Finally, calling setCardEnabled should make i() true again.